Two problems in the seller white-label cart flow. A store is wrongly treated as already covered by a range whenever its idSw merely contains the saved store id as a substring, so one store can suppress the range handling meant for another. Separately, several error paths only log or do nothing, so the caller's callback never hears about failures and the UI can hang waiting. Matching should be exact, and failures should reach the caller.

Right now the coverage check counts stores in range?.storeList where idSw?.contains(storeId) is true. Because this runs before the empty-list test, any idSw that happens to contain the saved id (say "123" inside "11234") returns NOACTION and never reaches NORANGEFOUND. The intent is identity, so I'll compare idSw == storeId directly. A null idSw simply fails to match, which keeps the old null handling. I'm not trimming or normalizing case, since nothing in the comparison suggests the ids differ in format. That assumption still needs a look at where storeId is saved.

The other issue is that errors get swallowed. When getCartId() is empty, the refreshCart onError only logs. A nested onError has an empty body. The outer returnError is empty too. In every one of those cases the caller's callback is never invoked. I'll forward the error with callback?.onError(error) in each place and keep the existing log. The safe call matters because callback is nullable. I should also check that no path now reports an error twice.

Tests should cover three things. An exact idSw match gives NOACTION. A superstring idSw no longer counts as covered. A refresh failure, the nested failure, and returnError each reach callback.onError exactly once.